When the screen is turned (for example orientation mode 5), a clip that is saved and then restored does not end up where it was. The saved origin is taken straight from the device clip, but restoring treats it as a logical coordinate. Nested drawing that saves and restores the clip therefore draws into the wrong region. A saved-and-restored clip should land exactly where it was under every orientation.

Today saveClip copies the device clip's x and y from graphics into clipX and clipY. It does swap width and height for rotated modes, to match what setClipOriented applies. Restoring probably passes these values back through setClipOriented, which expects a logical origin. For orientations that flip an axis, the device origin is not the image of the logical origin. It is the far corner, so the region ends up displaced. I can't just store raw device values and skip the orientation when restoring, because the save/restore pair should stay symmetric with setClipOriented. So I add the clip width on the flipped horizontal axis (modes 5 and 3) and the height on the flipped vertical axis (modes 3 and 6). Then I map that corner back through toLogicalX and toLogicalY. Orientation 0 stays unchanged.

The test goes in OrientationTest, after mode 5 is set. It sets a clip with setClipOriented and records the device clip rectangle. Then it saves, sets a different small clip, restores, and checks that all four device values match the recorded ones. This pins down both the origin and the width/height swap.